In the quick-access grid, a recycled cell can end up showing the wrong site's favicon. If a cell is bound to one site, then rebound to another before the first favicon finishes loading from disk, the stale icon lands on the new cell. Each cell should only ever show its own site's icon.

Right now onBindViewHolder resets the favicon view to the grey rounded background. Then it launches a coroutine that loads the bitmap with ImageCache.loadCachedBitmap and posts the result onto faviconView. Two things go wrong. The async block reads mDataset[position].name lazily, so it can look up a different name than the one bound. And the posted callback applies whatever comes back without checking whether the holder still represents that item. With RecyclerView reusing holders, a slow disk read for Youtube can overwrite the favicon and clear the first letter of a cell now showing Facebook.

I'll capture the name once, before launching, and use it for the load. In the post callback I'll apply the bitmap only if holder.nameView's text still equals that name. Comparing the visible name needs no extra state on the holder, though it probably assumes names are unique in the grid.

A test can rebind one holder to positions 2 and 3 with the cache emptied, wait for Youtube to land in the cache, then check that the first letter stays "F" and the favicon drawable is null.